Several screens turn a Retrofit reply into a JSON object with the same inline expression: read the body when the HTTP status succeeds, otherwise use an empty object. The copies have drifted, and one builds from an empty string. Login and the other screens should share one consistent conversion.

In the login activity, onResponse builds a JSONObject from response.body().string() when response.isSuccessful(), and from "{}" otherwise. It then checks optInt("response") == 200 and saves DataUser. The same expression is copied into the jurnal fragment, both main activities, the add and detail jurnal screens, and the attendance detail screen. The copies differ. Detail jurnal calls new JSONObject() for the failure case. Detail absensi passes "" instead, so a failed status throws JSONException before the "response" check runs. The fix is one static helper on MyJsonParsing, which already does Gson parsing, that returns the parsed object and always falls back to "{}". It should declare IOException and JSONException so callers keep their existing catch blocks.

For login, behaviour does not change. A failed status still gives no "response" and counts as a failed login. A non-JSON body still throws JSONException. Detail absensi does change. Its comment needs updating to say that getInt now throws on the missing key, and that path needs a look to confirm the error still shows. Tests should pin down three cases: a failed status yields an empty object, a success body is parsed, and a non-JSON body throws.